Several Realm proxy classes and one view annotate their API-11 or API-21 methods with an `ApiLevel` annotation imported from a bare `annotation` package, not with Android's standard target-API annotation. The goal is for these methods to carry Android's standard annotation, so the tooling that reads API-level markers recognizes them.

Right now this proxy class imports `annotation.ApiLevel` and puts `@ApiLevel(11)` on the static `m(Realm, JsonReader)` factory, the method that streams a WorkoutPlaylistSimple out of JSON. The same pattern appears across the codebase. Some classes use the fully qualified `@annotation.ApiLevel(...)`, one uses `Build.VERSION_CODES.HONEYCOMB` as the argument, and `CircleOverlayView` uses level 21 on its four-argument constructor. It is unclear where `annotation.ApiLevel` is meant to come from. Android's lint and build tooling understand `android.annotation.TargetApi`, so it is the right marker to use.

I'll switch the import to `android.annotation.TargetApi` and the annotation to `@TargetApi(11)`, keeping each level value as it is. I'm not adding a local shim under the old name, because that would keep a nonstandard marker in place. Every other file using the old annotation needs the same switch. That covers both files that import it and files that reference it fully qualified, and I still need to search the project for any remaining uses. A clean compile with no leftover references to `annotation.ApiLevel` is the main check, because method behavior doesn't change.